The AI product list screen no longer builds against the reworked shared tool helpers. The edit-screen launcher, the product list request and the page cache save call all have new signatures. I need the screen brought back in line with them so it compiles again. Opening an item, paging through the list and caching the first page must all work exactly as they did before.

Today the item click handler passes `this` into `startToolAiProductEditActivity` along with the item and a title. The title falls back to the item's name when `titleText` is blank. `loadPage` calls `ToolLegacyApi.fetchAiProductList` with `pageNum`, and it saves page 1 through `ToolPageCacheManager.save` with `hasEffectiveData = true`. The shared helpers have moved on. The edit launcher is probably now a `Context` extension, like `startToolAiDrawDetailActivity`. The list fetch takes `page`, and the cache save takes `hasContent`. Sibling screens are being updated to the same naming (`page`/`pageSize`, `parse`, `block`/`callback`), so I am changing the call sites rather than adding compatibility overloads. Overloads would keep two spellings alive.

Nothing about behaviour should change. A thrown error still becomes a code -1 response and takes the failure path. The cache is still written only when the page is 1, the code is 0 or 200, and a preview image is present. I still need to confirm that the edit launcher's receiver resolves to the activity inside the click lambda. A test should check three things: the screen compiles, tapping an item opens the edit screen with the blank-title fallback, and page 1 is cached only under those conditions.